GattConnectionCallback imports kotlin.Function1 under the alias ValueCallback and implements it through that name. The alias makes it look like a project-specific callback interface, so readers may hunt for a type that does not exist. It should name the standard function type directly, matching the other files getting the same cleanup.

Right now GattConnectionCallback imports kotlin.Function1 as ValueCallback and declares itself as ValueCallback<Any?, Any?>. It is plain Function1<Any?, Any?>, so the class is really a one-argument function taking and returning Any?. The alias hides that. Someone reading the header could look for a ValueCallback interface in the project, or expect it to carry a contract beyond invoke. Other classes in the same area carry the same kind of alias, such as GattCharacteristicCallback's TwoArgAction and BluetoothLazyProvider's ActionCallback, and they are getting the same cleanup, so this file should follow.

My fix is to drop the "as" on the import and write Function1<Any?, Any?> in the supertype. I am keeping the explicit import rather than removing it, so the header still states which type is meant, the same way the sibling files do it. Only the name changes, not the type, so callers and the invoke override stay as they are. If ValueCallback appears anywhere else in this file, it will fail to compile, so the compiler confirms I found every use. No new test is needed beyond a clean build.